The group-switching popup in teacher announcements holds its owning fragment in a field named `mainActivity`, even though it is a `Fragment_Notification` and not an activity. Its transparent background is also written as a bare hex literal. Both make the class harder to read and easy to misunderstand. The field should be named for what it holds, and the background colour should read plainly as transparent. Behaviour must not change: same popup, same group switching.

MySpinnerPopWindow stores the `Fragment_Notification` it is given in a field called `mainActivity`. It then takes its context from that field's `getActivity()`. When an item is clicked it calls `changeTeacherGroup(pos)` on the field, but only if the field is non-null. It also declares a separate `myClassFragment` field. A reader seeing `mainActivity.getActivity()` would reasonably be confused, since the field is plainly a fragment. I'll rename it to `notificationFragment` everywhere it appears: the declaration, the constructor assignment, the context lookup, and the null-guarded click handler. The field is private, so probably nothing outside the class refers to it. I'll compile to confirm. The null check has to stay. The comment there says only the announcement page has groups to switch between, so this field can be null when the popup was built another way.

The background is set with `new ColorDrawable(0x00)`. That value already means fully transparent ARGB, so switching to `Color.TRANSPARENT` (with its import) produces the same drawable and just states the intent. SpinnerPopWindow has the same misnamed field and the same bare zero, so I'll fix it the same way for consistency. This is a pure refactor, so a test only needs to check that selecting an item still dismisses the popup and switches the notification fragment's group, and that the background stays transparent.